The booking model keeps the selected sub-category's service price in a field named "distance", so the payable amount on the trip confirmation screen reads as fare plus distance. Store and read that value under a name that says what it is, so the payment math can be trusted and maintained.

Today the activity takes subCategoryService.getPrice(), puts it in a local called distance, and stores it with fareDetails.setDistance. Later, after the charge is computed, it builds payableAmount as charge plus fareDetails.getDistance(). The arithmetic uses the right number, but anyone reading BookingInfo would think that field holds a trip distance in some unit. That invites someone to write a real distance into it, or to drop it from the payment. The cause is only naming. I rename the BookingInfo field and its accessors to servicePrice and update both call sites here. I am not adding a second field next to distance, because nothing here uses distance as a distance, and two fields would only blur things further. The local variable is still called distance. I leave it for now, though it is probably worth renaming too.

Since BookingInfo is Serializable, renaming the field changes its serialized form. Any persisted or parcelled instances need a look. Other callers of getDistance/setDistance elsewhere in the project must be found and updated. A test should check that after a sub-category is selected, the payable amount equals the charge plus that sub-category's price, rounded.